Tapping buy on a shop goods detail page opens the buyer-info order screen, but that screen never learns which product, how many, or at what price. It can't show the item or submit a proper order. The detail page should hand over the goods id, quantity and formatted unit price.

In YSB_ShopGoodsDetailActivity, the buy path computes real_pirce from ysb_ShopGoods.getActualPrice() and builds a DecimalFormat "#######0.00". Then it throws both away and calls startActivityForResult with just the ShopBuyerInfoActivity class. ShopBuyerInfoActivity expects "goodsId", "goodsNum" and "price" extras, and it sends goodsId and the number in its applyOrder request. So it gets nothing useful. The class-only startActivityForResult helper from the base activity can't carry extras. I'll build an explicit Intent with those three keys, set to ysb_ShopGoods.getId(), goodsNum and df.format(real_pirce), and keep APPLY_ORDER_REQUEST_CODE so the existing result handling still closes the page on RESULT_OK.

The keys must match exactly what ShopBuyerInfoActivity reads. The price goes as a formatted string, not a float. SubSelfProductDetailActivity has the same flaw and gets the same fix. A test should check that the launched intent carries the right id, quantity and two-decimal price.